Turning a price estimate into the display text for the make-offer screens takes some mapping of the estimate's text and altText, probably in the view model. When the estimate carries no text, nothing should render. The estimate should expose this display text itself.

PriceEstimate is a plain Serializable data class holding text, altText, fees and serviceInfo, and it exposes nothing for display. Callers such as the bid view and the fragment's scaffold want a TextData of the estimate text plus its alt text. When text is missing they want null, so that TotalPriceEstimate and the bottom area can skip rendering. I'll give PriceEstimate a computed priceEstimateData getter that maps text and altText into TextData, and returns null when text is null. A null altText passes through unchanged. I'm using a getter rather than a stored property so it adds no constructor parameter and no Jackson-mapped field, and so the copy/equals behaviour of the data class stays the same.

Callers now go through viewModel.getPriceEstimateData(), and the view model probably delegates to this getter. The view model still needs a look. Because the getter follows Java bean naming, Jackson serialization of PriceEstimate may now write a priceEstimateData key, and that needs checking. A test should cover two cases: text present, with altText both null and present, gives matching TextData, and null text gives null.